The method on BasePresenter that builds the shared SingleObserver for network requests is called requestRootFocus. That name suggests something to do with view focus, but the method only creates a subscriber: success is handled by doOnSuccess earlier in the chain, and failures go to handleNetError. The misleading name confuses anyone reading a presenter's request chain. The method should get a name that says what it returns, with no change in behaviour.

BasePresenter has a generic method, requestRootFocus, that returns a new SingleObserver<T>. Its doc comment says success is handled by the doOnSuccess on the chain and failure is passed to handleNetError. Every presenter, including DistrictSupervisionsPresenter in loadEnterprises, its two list loaders and the done-items loader, ends its Single chain with subscribe(requestRootFocus()). The name has nothing to do with focus, so it is simply wrong. I considered keeping the old name as a deprecated alias. Since the method is public and called from many places, a clean rename keeps the codebase consistent, so I am renaming it to createObserver and leaving the body untouched.

Because the method is public, callers outside presenters use it too. InsuranceOrderActivity, for example, calls presenter.requestRootFocus() directly. So I need to search the whole project, not just presenter subclasses, and update every call site, including the ones in DistrictSupervisionsPresenter. I also need to check whether any subclass overrides the old name, because a stale override would silently stop being used. No behaviour changes here. The real check is that the project compiles with no remaining references to requestRootFocus. Any existing test of error routing through handleNetError should then pass without changes.